The bordered text field composable does not build cleanly. Material3's `TextField` is flagged as experimental, so the compiler complains unless that is acknowledged. The dark-theme check also needs to use the project's current form of the helper. The field should compile without these complaints and look exactly as it does now.

`CustomTextFieldBordered` wraps Material3's `TextField`, which the compiler treats as experimental API, but the function carries no opt-in, so every build flags it. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on this composable only, rather than a module-wide compiler flag. That keeps the acknowledgement next to the one place that needs it, the same way the activity now opts into `ExperimentalAnimationApi` just on `onCreate`. The border colour comes from `isDarkThemeApplied(context)`. I'm switching that call to the receiver form, `context.isDarkThemeApplied()`, which probably matches how the helper is declared now. Other callers, such as `PlanSelectionScreen`, still use the argument form, so I need to check whether both forms resolve.

Behaviour shouldn't move. In dark theme the border still follows `MaterialTheme.colorScheme.onBackground` and ignores `defaultBorderColor`. `singleLine` stays fixed, and the placeholder still reads the theme. A test should confirm the border is `onBackground` in dark theme and the supplied colour in light theme.